Structured log lines emit the deployment chart version under the misspelled key "chatVersion". Anyone filtering or dashboarding on chart version has to know about the typo, and it reads as a chat feature. The JSON log output should carry this value under "chartVersion", alongside env, version and region.

LogMessage holds a private field named chatVersion, and the structured log line serialises it under that name. The OperationTest case that parses the JSON after the first '{' and compares it to an expected object with payload, env, version, chatVersion, region, loggerName, operationName and traceId therefore pins the misspelled key. The cause is simply the field name. I'm renaming the field to chartVersion, along with the setter's parameter, so the key in the JSON follows. The setter itself still reads setChatVersion. Renaming it would reach every caller, and whether the output key comes from the field or from an accessor still needs a look. If Jackson derives the key from a getter name, the rename alone would not change the output.

The test should assert the full JSON object, so it catches both a missing "chartVersion" key and a lingering "chatVersion" one. An exact-equality check does this, since any extra or renamed key fails it. I'll keep the value "7" and the other fields unchanged. While in the file, I'm also wrapping the overly long argument list in springBuiltOperationsRecordLatencyAndCountersCarryGlobalAttributes, which changes only layout.